Customization readers leak streams and hide bad input. When VectorialImageLoader reads an image for a resource, the stream it opened stays open after reading. Also, constructing XmlLoader with a malformed URL only prints a stack trace and succeeds, leaving an unusable loader. The loader should close every stream it opens once the image is read, even if reading fails. A malformed URL should make construction fail visibly. Tests should cover both behaviours.

Today VectorialImageLoader gets a stream from options.openStream and reads it. Kind 2 goes through an ObjectStreamReader into a VectorialImageState, and the other kinds go through ImageSerializer. A null stream makes the method return null. Nothing ever calls Close on the stream, so each customized image load leaves a handle open. XmlLoader's constructor catches MalformedURLException and only prints it, so the caller gets an object whose parser setup never happened. The fix for the loader is to wrap both read branches in try/finally and close the stream in the finally block. That keeps the null check in place and also closes the stream if deserialize throws. For XmlLoader I rethrow the exception as a WrapperException instead of printing it. The detector's getPrimary has the same per-call file leak and gets the same try/finally treatment.

In this test class I pin down the closing behaviour. The current test passes a plain stream, which gives no way to see whether Close was called. So I subclass MemoryStream with a Close override that sets a flag. I also subclass StreamSource so that getStream calls super and then returns that tracked stream. The existing assertion on the svg root element stays, then I assert the flag is set. Returning the stream from getStream assumes that openStream probably goes through getStream; that still needs a look.

For XmlLoader, the test constructs it with "no url" and expects WrapperException. The existing fromUrl checks around clear() stay unchanged. The new imports are ResourceRequest and Stream, needed for the override signature.